The mailbox bell fragment's view binding types its root, and the container that is the root itself, as the project-local `o.RootLayout`. The layout's actual root is a standard AndroidX `ConstraintLayout`. Other view bindings in the app are being moved off this wrapper type too. The mailbox bell binding should expose the real `ConstraintLayout` from `getRoot()` and `mailboxBellContainer`, and it should accept that root in `bind`. Callers then work with the standard widget, and the binding keeps matching the layout it binds.

Right now `MailboxBellFragmentBinding` stores `rootView` and `mailboxBellContainer` as `RootLayout`. Its private constructor takes that type, and `getRoot()` returns it. In `bind`, the container is not looked up by ID. The passed-in root view is cast to `RootLayout` and used as the container. The same view is cast again when the binding is built. A root of any other type throws ClassCastException at that first cast, before the image view lookup runs.

The layout's root is meant to be a `ConstraintLayout`, and the companion bindings are moving to it in the same way. So I am changing the import and every use of `RootLayout` in this binding to `androidx.constraintlayout.widget.ConstraintLayout`. That covers the field types, the constructor parameters, the return type of `getRoot()`, both casts in `bind`, and the comment that names the required root type. I am not adding an adapter, and I am not keeping `RootLayout` as a supertype. The root is a plain AndroidX widget, so the binding should state that directly. The lookup of `mailboxBellImageView` and the missing-ID error path stay the same.

Any caller that assigns `getRoot()` or `mailboxBellContainer` to a `RootLayout` variable will stop compiling. Those call sites probably need a look, along with the fragment's inflate path. The layout XML must really have a `ConstraintLayout` root, and I still need to check that. A test should inflate or bind the real layout. It should assert that `getRoot()` and `mailboxBellContainer` are the same `ConstraintLayout` instance and that `mailboxBellImageView` is non-null. Passing a root of another view type should still fail with ClassCastException.